The bookmark module can't yet read its configuration from the app's config file. The specific-features section needs to be decodable by the new startup code. That code lives in another package, so these types must be reachable from there. Next-departures and park-availability entries must also decode into their proper JSON entity types.

Right now SpecificFeaturesJsonEntity is internal, and the module's new init reads the config asset and builds a BookmarkConfiguration from BookmarkConfigJsonEntity. That code sits in the bookmarks package, but internal limits visibility by module rather than by package, so the package alone does not force this class to become public. Its nextDepartures field relies on default serialization. The hand-written NextDeparturesJsonEntitySerializer, which insists on "frequency", is not attached. parkAvailability is typed as the domain model BookmarkParkAvailability rather than a JSON entity. That mixes layers, and the configuration builder probably maps entity to domain itself.

So I make the class public and point nextDepartures at NextDeparturesJsonEntitySerializer. That serializer is also becoming a public plain KSerializer, because the internal GeneratedSerializer machinery no longer fits. I retype parkAvailability as BookmarkConfigSpecificFeatureParkAvailabilityJsonEntity, and that type's visibility still needs a check. A test should pin down two cases. A nextDepartures object without "frequency" fails to decode. An empty features object decodes with every field null.